The course home page helper no longer fits the course home code it works with. It still uses the app's own ViewPager and an IndicatorView from another lesson package, a dp conversion call under an old name, and card-adapter, click-listener and scroll-provider methods that are now named differently. The page therefore does not build against the current course home classes, and a card tap could fail to open its content or keep the scroll position. The helper should use the current APIs and behave as before: tablet cards fill the right-hand panel, phone scrolling stays on the current card, and the banner indicator and popup offsets work.

HomeCourseViewBinderHelper builds the course home screen. It positions the times popup and the assistant teacher avatar using ScreenUtil.dp. It wires a banner through com.baidu.homework.livecommon.widget.viewpager.ViewPager and an IndicatorView from com.dradenor.yike.lesson.mainpage.widget. It also creates an anonymous card listener whose onCardClick binds the tapped card into vg_right_content through CardAdapter.bindCard. A scroll callback passes scrollProvider.getScrollOffset() to InitialScrollView.updateInitialScrollY. Each of these names points at an API the surrounding course home classes no longer offer.

The listener is the main risk. CourseHomeAdapter calls listener.onCardClicked(info, position) on the CourseCardClickListener it is given. The helper's method is annotated @Override but is named onCardClick, so it no longer overrides anything. The compiler rejects it, and if the annotation were dropped, a tap on tablet would simply do nothing. Renaming it to onCardClicked keeps the same body and the same Robust proxy guard with id 30956. On phones, CourseHomeAdapter then reports the section's height via onScrollChanged. That is where the scroll callback runs.

In that callback, ScrollOffsetProvider now declares only getScrollTarget(), which returns the scroll position that brings the current card under the title, or -1 when there is none. InitialScrollView.updateInitialScrollY already returns early for a negative value. So a page with no anchor leaves the saved position alone and I need no extra guard. The getScrollParent() check that fills scrollParent before the cast stays as it is.

For the card content, I rename both CardAdapter.bindCard calls to bindExpandContent. One is in the click path, using deviceHelper.isTablet(). The other is in the loop over sectionList that binds the expanded item with isPad true. I considered keeping a bindCard alias on CardAdapter so this file would change less. But a second name for the same binding only invites drift, and this helper is probably its only caller, which still needs a look. ScreenUtil gets the same treatment: I switch dp(8.0F) and dp(18.0F) to dp2px. I read dp2px as converting dp to integer pixels, like dp did. The popup's worked example in its comment, with 8dp as 16 px giving a top of 326, should still hold.

For the banner, the shared com.syronix.indicator.IndicatorView now has setViewPager(ViewPager), which takes the androidx ViewPager, and setCount, next to its ViewPager2 setup. So I move the import to androidx.viewpager.widget.ViewPager rather than adapting the old livecommon pager. Any calls the helper makes on the pager, such as adapter or listener registration, should already exist on the androidx class. I still need to check the helper's uses of the indicator against setViewPager and setCount, and confirm the layout XML declares the same classes so inflation casts succeed.

Tests should check these behaviours. On a tablet, tapping a card binds that card into vg_right_content, and on load the expanded item is bound. On a phone, a card tap that changes height moves an InitialScrollView resting on its initial position to the new target, and a target of -1 leaves it untouched. The indicator follows page selection on the androidx ViewPager. The popup top and the avatar's top margin match the dp2px values for 8 and 18 dp.